In the image-based category layout, a tile for a category with no image path can still show the image of whatever category that recycled tile displayed before. Each tile should show only its own category's image, or none at all.

In onBindViewHolder, ImageBasedCategoryAdapter calls Glide to load config.getImagePath() plus the category's relative path only when getImagePath() is non-null and non-empty. In every other case it does nothing. RecyclerView reuses holders, so the ImageView keeps the drawable from the previous bind, and Glide may still have a request attached to that view. I add an else branch that calls Glide.clear on iv_categoryImage. This cancels any pending load for the view and also drops its current image. Setting the drawable to null directly would be weaker, because an earlier in-flight request could finish later and write the old image back. I also reword the comment so it describes the new behaviour.

The sibling adapters have the same stale-state problem and get matching fixes. The description adapters need to set it visible again, and RadioGroupAdapter needs to uncheck rows that are not selected. A test should bind tiles that have images, then set every category's image path to null and rebind. It should assert that the tile ImageView no longer holds a drawable.